Several shared fields and one method on CinematicPlayer have names that hide what they do. currentAction actually holds the current level id. focusX is the loading type and focusY is the state the game moves to after loading. setLevelIndex with levelIndex and busy really requests a screen-state change. Anyone reading Actor's challenge checks or the game-over path is misled. Rename these to say what they mean, with no change in behaviour.

In Actor, three places reach into this state. The per-level reset sets redirectAfterUpgrade by comparing CinematicPlayer.currentAction against stateIds[15] and stateIds[16], the two challenge levels. The score-recording code compares the same field with stateIds[16] before keeping bestScore. On mission failure the code writes focusY = 14 and calls setLevelIndex(20). The comment next to it already says the game-over screen retries through loading type 3 and goes to focusY, so focusY is really a target state and 20 is a screen state, not a level index. setLevelIndex only stores the value and raises a flag. The names are the whole problem; the logic is fine.

I am renaming, not wrapping the old names in accessors, because keeping both names would leave the confusion in place. In CinematicPlayer, currentAction becomes currentLevel and focusX/focusY become loadingType/targetState. setLevelIndex becomes requestState and stores into nextState with a stateChangePending flag. Its Javadoc should describe a state with no range check instead of the 19-entry level tables. Every caller has to move at once: the three Actor sites and the tests that assert on currentAction and focusX. The tests should keep their exact expected values, such as stateIds entries, 12, 14, 0 and loading type 1, so they show that nothing changed except the names.